The login-password-verify switch is looked up through a `BoolRes` holder in `unnamed` and not through the module's real generated resource id. The pipeline and its test should use the actual `closeLoginPasswordVerify` boolean resource, so that the app's setting is the one read at startup.

At startup, `FlutterRoutePluginPipeLine` reads `getResources().getBoolean(BoolRes.closeLoginPasswordVerify)`. If the value is true, it calls `LoginConfig.instance.setCloseLoginPasswordVerify(true)`. A false value leaves the existing setting unchanged. The id comes from `unnamed.BoolRes`, and it is unclear whether that matches the resource the app actually ships. I want to use the module's own generated `R.bool.closeLoginPasswordVerify`, so that the id always tracks the resource table. The fix is to drop the `BoolRes` import and reference `R.bool` in both places.

`AppStartTest` overrides `getBoolean` so it answers true for that id. It has to compare against the same `R.bool.closeLoginPasswordVerify` constant. Otherwise the override silently never matches, and the test stops exercising the true branch. I add the `com.tuya.tuya_smart_entry.R` import there. The test should pin down that a true resource value flips `LoginConfig` to true. The `BoolRes` class probably still needs a look to see whether anything else depends on it.